On the ebook detail page, on a small phone screen (about 360×640 dp), two parts of the layout need to look right and stay that way. The book's cover should sit inside its card in the cover pager. It should be visible with its image loaded, and the card should be at least as tall as the cover. In the reviews tab, each review should read as a header row of the writer's avatar, then the name, then the star rating, with the review text underneath. These are the first things a reader sees, and without a check a broken or clipped layout can slip through unnoticed.

The detail screen opens from a link such as yks://ebook?ebookID=101 and loads the book by its ID. The existing tests in this class check behaviour, for example that search finds books by name and refuses an empty keyword. Nothing pins down the geometry of the cover card or of a review row. So I want tests that fix that geometry on a concrete small screen, using the w360dp-h640dp-hdpi qualifier, because tight widths are where a cover is most likely to be clipped or a header row to wrap. The layouts and the pager adapter probably need a look alongside this, so that the tests describe how the page should look rather than whatever it happens to do now.

For the cover, I wait until the title 美术统考指南 appears, which means the data is in. I then take the card for the current page of R.id.viewPager from its CoverPagerAdapter. The adapter has to be able to hand back the card for a page, and I still need to check that it can. I find R.id.img through the card's parent. The test asserts that the image's direct parent is the card, that it is shown with a drawable set, that the card has a visible rect, and that the card is at least as tall as the image. A plain visibility check would miss a cover that is drawn outside or past the edge of its card.

For reviews, I switch R.id.pager to item 2 and wait for the review text 适合入门. I treat that text's parent as the review row and read window positions for logo, name and rating. The name must start at or past the avatar's right edge, and name and stars must begin above the avatar's bottom. The stars must sit right of the name, and the text must start at or below the avatar's bottom. Every wait allows up to 8000 ms, because loading is asynchronous.